The quiz results dialog gets its view model from the default AndroidX factory, so that view model never receives the quiz results passed in through navigation. It should be created through Koin and handed those results when it is built. Then it can work from the data it is opened with, the same as the other quiz and wait-list screens.

Today QuizResultsFragment builds QuizResultsViewModel with viewModels(), which only works for a view model the default factory can construct. That gives no clean way to pass in navArgs.results, so the view model cannot start from the results the dialog was opened with. The neighbouring WaitListDialog and LeaderboardFragment are moving to Koin's viewModel delegate, so this fragment should follow the same pattern. The change swaps in Koin's viewModel, passes the results through parametersOf, and replaces the AndroidX import with the Koin ones.

Property order matters. The viewModel delegate is declared before navArgs, but both are lazy and the parameter lambda runs only when the view model is first read, which is probably after arguments are attached. I still need to check that no code reads viewModel before onCreate. The Koin module also needs a definition for QuizResultsViewModel that takes the results as a parameter, and the view model's constructor should accept them. A test should confirm that the view model receives exactly the results from the nav args, and that it survives recreation without being built again.